When a channel is closed without a cause, a suspended sender is resumed with a failure that carries a null close cause, so the sender gets no meaningful exception. Senders should fail with the channel's close cause, or with a closed-channel exception when there is no cause.

In SendElementBase2.resumeWithClosed, the continuation `cont` is resumed with a failure built from `closed.getCloseCause()`. The close cause is probably null whenever the channel is closed normally, without an exception. In that case the waiting sender receives a failure wrapping null instead of a proper closed-channel exception. I expect the `Closed` token already provides `getSendException()`, which returns the close cause when there is one and otherwise a closed-channel exception, so I use that instead of adding null handling here. Receivers may legitimately treat a null cause as a normal close, but senders must always see an error. That makes the send exception the correct choice for this path.

Other send-element classes probably have the same `getCloseCause()` call in their resumeWithClosed and need the same switch, so I'll check them. A test should close a channel with no cause while a sender is suspended and assert that the sender fails with the closed-channel exception. A second test should close with a specific cause and assert that the sender gets that exact exception.